When an asset attribute's index data is a stream, the sort-field copy of that attribute often ends up empty or incomplete, so sorting on it misbehaves. Separately, assets without a subtype get the literal word "null" written into their default search field, which pollutes full-text matches. Both sort fields and the default field should hold the real attribute content and no stray "null".

In both places that build the sort field, the code checks whether indexdata is an InputStream and then hands that same object to a new IndexDataImpl under key or name plus SORTFIELD. An InputStream can be read only once. Probably the same stream also backs the attribute's main index entry, so whichever consumer reads second sees a drained stream. Buffering the bytes into memory would work but costs memory for large blobs. Instead, I'll call _getAttributeIndexData again with def.getName(), def.getProperties().getIsFlexAsset() and attributeData to get a fresh stream just for the sort field. That keeps each entry independent and matches how the stream was obtained in the first place. I still need to confirm that _getAttributeIndexData returns a new stream on each call and does not hand back a cached one. Non-stream index data keeps going through the else branch.

In the default field, the prefix is built from locale, id.getType() and subType by string concatenation, so a null subType becomes "null". Wrapping it in StringUtils.defaultString turns null into an empty string and leaves the spacing as it is. Tests should pin down two things. A stream-valued attribute's sort field must carry the full content even after the main field has been read. An asset with a null subtype must produce a default field with no "null" token.